The listing screen's setup code is hard to work with. One method builds the search box, the list or grid, and the map with its pagers, and wires each of them through a long chain of anonymous listeners that capture many locals. The search behaviour appears twice, once for the keyboard's Done action and once for the search button. The "open detail page, restore on back" flow also appears twice, once for list taps and once for map marker taps. I want each of these behaviours to be a separate, readable unit that can be reviewed and tested on its own. The listing should behave the same to the user. One exception: tapping a list overview that has no detail page currently does nothing, and it should now be handled.

Today the setup method in ListingView builds everything inline. The search field gets an OnEditorActionListener that only acts on IME_ACTION_DONE. It collects every facet's value into a JSONObject, stores the typed text in mQuery, calls Version.CURRENT.requestFilteredSearchListing with an ItemEventCreator that wraps the result in a RefreshEvent, and posts UpdateBarStartEvent. The search button repeats all of this. The only difference is that it reads source and ids from mListing, while the editor path reads them from the local listing. The ListAdapterView subclass overrides getAdditionalTopMargin, which removes the input height for searches, adds the action bar height or zeroes the margin, and adds the filter bar height. It also caches full-width positions, turning a null result into an empty list. The map side has a data-set observer for the center and fit buttons, a selection listener that swaps between the two pagers, marker and page listeners, and an observer that re-syncs the pager after re-sorting.

The core problem is size and duplication. These listeners capture flipper, childPager, childAdapter, fragment, pager, pager2 and the map adapters as effectively-final locals. That hides what each one depends on, and nothing can be exercised apart from the whole view. The detail-open and back-press logic is copied almost line for line between list item clicks and marker clicks.

I'm moving each listener into its own package-level class in the same package. Each class receives the ListingView and only the collaborators it uses through its constructor. An alternative would be to keep them as inner classes. I'm not doing that because it leaves the implicit dependency on ListingView.this and the captured locals in place, and explicit constructor arguments make the dependencies visible. The search gets one action listener and one button listener. The list becomes its own ListAdapterView subclass that takes the adapter, routes, grid flag and listing. The map wiring becomes separate observer and listener classes.

Since these classes now live outside ListingView, RefreshEvent and ChildPagerAdapter have to drop private and become package-private. Inside the inner map class I'm qualifying the MapAdapter casts as ListingView.MapAdapter, probably so the name can't resolve to anything else in the package. mPrevious and onFlipperChildChanged must be reachable from the new classes, and I still need to check their visibility. The list click listener also changes in behaviour. It hides the text view it is given on every click. An overview without a detailed view now posts an Item.OverviewEvent along with UpdateBarStartEvent, and the listener detaches itself until a callback reattaches it, so repeated taps are ignored meanwhile. Non-overview items return false, leaving the click unconsumed.

Edge cases to keep. The editor listener must still return false for actions other than Done, so the IME keeps handling them. The back handler must consume the event only while the flipper shows childPager. When it does, it must restore the previous child, unlock options, hide the child adapter and post a NavigationEvent. The page listeners must not reselect the item or stage that is already selected, or the map and pager will drive each other in a loop. Current item positions from show can be negative and must still clamp to zero. The top margin must still handle a missing action bar and a hidden filter bar.

Tests should cover several points. Done triggers exactly one filtered search request and one UpdateBarStartEvent, and other actions do nothing. The search button issues the same request. The back handler returns false when the detail pager is not in front. Tapping a non-detailed overview posts an OverviewEvent and restores the click listener once the callback runs. Selecting a pager page does not re-select the current marker. Full-width positions are computed only once.